The invite-friend dialog does not compile because it refers to members that no longer match their current names: an unclear `A` used for the window, and `repository.preferences`. Point it at the right dialog window and the repository's current preferences property, so the status bar tint and the English-only text styling work again.

Right now, when the view is set up, the code sets the status bar colour through `A?.window`. `A` is an opaque name that no longer resolves. It also reads the saved language through `viewModel.repository.preferences`, but the repository now exposes that store as `prefs`. The companion pieces, `InviteLambda` and `PremiumDialogClickListener`, are moving to the same naming: `prefs`, plus standard `show`/`dismiss` in place of `r`/`l`. This file has to agree with them or the module won't build. For the window, the DialogFragment's own `dialog?.window` is the clear source. I'm keeping the safe call so a missing dialog just skips the tint and doesn't crash.

I'm not changing the behaviour. The span offsets still apply only when the saved language is "en", and other languages keep plain text. Other uses of `preferences` or the old short names elsewhere probably still need a look. A test should check that `invitedlg_back` gets applied to the dialog window's status bar, and that English-only styling follows the language saved in `prefs`.